The dialogs in the image viewer reach shared configuration through a mix of names for the same things. Some go through `resources` and some through `appConfig`. Dialog placement is read as `dialogPosition`, `dialogAnchor` or `dialogStyle`, and localized text is fetched with `getMessage` or `get`. The hanging-protocols dialog is one of the files that disagree. Every dialog should read its placement and its localized captions from the same configuration object, using the same member names. That keeps the dialogs consistent with each other and building against one shared API.

The hanging-protocols dialog has two constructors. Each one builds the UI, makes `okButton` the default button and then places itself with `SwingUtils.positionDialogNear(this, viewer.appConfig.dialogPosition)`. Inside the UI-building method, every piece of visible text comes from `viewer.appConfig.messages.getMessage(...)` with a `hangingProtocolsFrame.*` key. That covers the title, the titled border of the button panel, and the captions for add, modify, remove, remove all, move up, move down and close. The access pattern goes through `appConfig`, but the member names differ from those used by the other dialogs being aligned at the same time.

Those sibling dialogs are settling on a single vocabulary. DisplaySettingsDialog moves from `viewer.resources.dialogStyle` to `viewer.appConfig.dialogStyle`, and LoadFromUrlDialog moves from `resources.dialogAnchor` to `appConfig.dialogStyle`. For text, ChooseSrDialog goes from `messages.getMessage` to `messages.getString`, and LoadFromUrlDialog goes from `resources.messages.get` to `appConfig.messages.getString`. So the shared shape is `appConfig.dialogStyle` for placement and `appConfig.messages.getString(key)` for captions. This file is out of step on both counts. If the configuration class now exposes only the unified names, this dialog probably would not compile at all, so bringing it in line is necessary, not cosmetic.

The fix is a mechanical rename. Both constructors pass `viewer.appConfig.dialogStyle` to `positionDialogNear`, and every `getMessage` call becomes `getString` with the key left unchanged. I considered adding `getMessage` as an alias on the messages object, or keeping a `dialogPosition` field that points at `dialogStyle`. The sibling dialogs are all moving to one spelling, though, and aliases would keep the confusion alive. `getString` also matches the usual ResourceBundle naming, so a reader meeting the call site knows what it returns.

Behaviour has to stay exactly as it is otherwise. The table model is still the shared settings list, so edits in the dialog still change the settings directly. Column widths of 100 and 450, the row height from `SwingUtils.defaultRowHeight`, the 2-pixel button margins, `DISPOSE_ON_CLOSE`, the non-resizable frame and the GroupLayout are all untouched. None of the resource keys change, so the property files need nothing new. One thing I still need to check is whether `getString` on the messages object has the same missing-key behaviour as `getMessage` had, whether that means throwing or returning a placeholder. A bundle that lacks one of these keys would otherwise fail in a different way.

Beyond this file, every remaining caller of `dialogPosition`, `dialogAnchor`, `resources.*` and `messages.getMessage`/`get` across the project has to be moved as well, or the old members kept until the last caller is gone. Settings renames such as `iconScale`, `mainWinDevIndexes` and `repWinScreen` are happening in other dialogs. They don't touch this file, but they belong to the same sweep, and a project-wide compile will show any caller that was missed.

A test should build the dialog against a configuration with a known `dialogStyle` and a message bundle containing the `hangingProtocolsFrame.*` keys. It should then assert that the title, the panel border title and all seven button captions match the bundle values, and that `okButton` is the root pane's default button. Running the test through both constructors makes sure each one places the dialog via `dialogStyle` without error.